The rule selection dialog's naming is misleading. Its constructor takes the rule kind under the vague parameter name `rule`. The message repository obtained from the application is held in a local called `manager`, although the type is `MessageRepository`. Anyone reading the radio-button setup or the click handlers has to keep translating between names.

Similar drift exists in neighbouring screens, where locals are named after something other than what they hold. The names should say what the values are. Behaviour must stay exactly as it is: the same rules are shown as checked and the same rules are saved.

Right now the dialog's constructor receives a `CallScreeningConstants.RuleKind` named `rule` and assigns it to the field `ruleKind`. In the view setup it fetches the `MessageRepository` from `CallScreeningApp` and stores it in a local named `manager`. That local is then used everywhere. The setup branch calls the getters (`getCallScreeningRule`, `getOutgoingCallScreeningRule`, `getMessageScreeningRule`, `getOutgoingMessageScreeningRule`, `getVoiceMailScreeningRule`) to decide which radio button starts checked. The three click handlers call the matching setters with 1, 2 or 3, choosing incoming or outgoing by `ruleSlot`.

Nothing is broken functionally. The problem is readability. `rule` sits next to `rule1`, `rule2` and `rule3`, which are radio buttons, so a reader can easily confuse the enum with a widget. `manager` suggests a different kind of object than the repository it actually is. Since the field is already called `ruleKind`, naming the parameter the same makes the assignment read plainly. Calling the local `repository` matches its type and matches how other classes already refer to their `MessageRepository`. `SendSMSActivity` and `GroupParticipantsFragment` both use a `repository` variable for their lookups.

I'm choosing to rename in place rather than restructure. The code invites restructuring: the checked-state logic repeats near-identical if/else chains per kind and slot, and each click handler duplicates the same switch with a different number. Collapsing those into a helper that maps kind and slot to a getter or setter is tempting. But that would change control flow, including where the `break` statements inside the `switch` land. This task is about names only, so I keep the structure and touch just the identifiers. That keeps the change reviewable as a mechanical rename.

The companion renames elsewhere follow the same principle. In `SendSMSActivity`, `contactUri` holds the result of `getContactPhotoUris`, so `photo` describes it better. In `GroupParticipantsFragment`, `photoId` becomes `photoUri`, and the click callback's `text` parameter becomes `number`, because it fills `selectedNumber`. In `SettingsFragment`, a `MemoryStatusDialog` local called `settingsDialog` becomes `memoryStatusDialog`. The lambda parameters in `MainMenuFragment` and `ConversationFragment` become `settings` and `templates`. In `ManageRuleFragment`, `dir` and `direct` become `msgInDirection` and `msgOutDirection`, keeping their values 0 and 1. None of these alter values or calls. Callers of the dialog constructor pass arguments by position, so renaming the parameter doesn't affect them.

The edge cases to watch are all about not changing meaning accidentally. Every occurrence of `manager` must become `repository`, including inside the click listeners where it is captured. If one is missed the file won't compile, which is a useful safety net. I also need to make sure the new local name doesn't shadow a field or collide with anything else in scope. Similarly, `ruleKind` as a constructor parameter shadows the field, so the assignment must use `this.ruleKind`. Without that it would silently assign the parameter to itself and leave the field null.

For testing, behaviour should be identical, so existing tests ought to pass unchanged. A worthwhile check pins that the constructor stores the kind it is given, guarding against the self-assignment mistake. It should also confirm, for each rule kind and slot, that opening the dialog checks the button matching the repository value, and that tapping each visible button writes the corresponding number through the right setter.